Tests and other callers cannot reach the analytics tracker or the phone number state in RegisterVerifyPhoneViewModel because both are private. We want both readable from outside the view model. Then tracking calls can be checked and the phone number can be seeded or inspected without workarounds.

Right now RegisterVerifyPhoneViewModel takes `analytics` as a private constructor property and holds `phoneNumberState` as a private MutableStateFlow<String> starting at "". Nothing outside the class can verify which events go to the tracker or set the phone number before running a flow. Its only public surface is `codeEvents`. The same restriction blocks several sibling view models, such as RegisterViewModel, ChildChoiceViewModel and FacilitiesViewModel. Those are being opened up the same way, so I want this class to follow the same pattern.

I could add @VisibleForTesting, use `internal`, or write narrow accessor methods. Simply dropping `private` matches what the other classes are getting and keeps the change small. The cost is that any caller can now push values into `phoneNumberState`. So I leave `codeChannel`, `isLoadingState` and the other dependencies private. Tests should check that `phoneNumberState` starts empty, that seeding it drives the verification path, and that the expected calls reach `analytics`.